The empty-room notice is wrong: countMessage() announces that a room has no messages even when it has some, and every call leaves a live database listener behind. It should report an empty room only when the room really holds no message, and it should not pile up listeners.

Right now countMessage() returns early when getRoomId() is empty. Otherwise it queries Rooms, then the room, then messages, ordered by key and limited to the first one, with addValueEventListener. That registers a persistent listener that is never removed, so each call adds another one, and any later change to the room's first message fires all of them again. onDataChange also posts EmptyMessageEvent on every snapshot, whatever it contains. Subscribers are therefore told the room is empty even when it holds a message.

I will switch to addListenerForSingleValueEvent so the room is read once per call. That avoids having to keep and remove a listener reference. I will post the event only when the snapshot has no children. The limit of one means the check only needs to see whether a first message exists. A test should check that the event is posted for an empty room, not for a room with a message, and that repeated calls do not post repeatedly. The subscribers of EmptyMessageEvent probably relied on the old behaviour and need a look.